Several helper classes around the images-in-folder screen hold their captured objects in fields with names like `this$0`, `$this_toggleFileVisibility`, `$hidden` and `$fragment`. The visibility-toggle callable is one of them. These names hide what each field is, so the code is hard to read and risky to change. They should have plain, descriptive names, and the behaviour should stay exactly as it is.

The callable that hides or unhides files stores three things: the activity, the owning `ImagesInDirFragment` and the hide/unhide flag. Today those fields are called `$this_toggleFileVisibility`, `this$0` and `$hidden`, and the constructor parameters are named inconsistently with them. In `call()` it asks the fragment for its adapter and walks the items. For each `DetailedMediaItem` path it reads the activity and the flag to toggle visibility, passing the SD card URI from `AppSettings`. Nothing is wrong in the logic. The names just say nothing about purpose. I'll rename the fields and parameters to `activity`, `fragment` and `hide` and update every reading site. I'm keeping the local `context`/`shouldHide` variables and the `Intrinsics` null-check labels, because those strings may be meaningful elsewhere and changing them is a separate concern.

The sibling helpers get the same treatment, so the fragment reference is called `fragment` everywhere: `SelectionFinishAction`, `ActionModeCallback`, `ActionExpandListener`, `SearchQueryListener` and `ErrorConsumer`. The fields are public, so I need to search the project for any outside access to the old names, most likely from the fragment that builds these objects. Anything found has to be updated, or the build breaks. Since this is purely a rename, the existing behaviour tests should pass unchanged. A useful check is that toggling with a null adapter item list still returns null rather than `Unit.INSTANCE`, and that the flag still reaches the toggle unchanged.